Opening the withdraw screen freezes it until the withdraw-config request to the wallet API returns or times out. The fetch runs on the main thread, and a relaxed thread policy is set only to allow this. On a slow network the screen stalls or stops responding. The config fetch should run in the background. The screen should appear at once, and the withdraw amount list should update when the config arrives. Separately, the withdraw submission shows the server's `msg` as a toast for every response code. That toast should appear only for code 231.

Right now `onCreate` calls `getWithDrawConfig()` before `initView()`. That method turns on a `StrictMode` policy with `permitAll()` so the main thread can do network work. It then builds its own `OkHttpClient` with a 6-second read timeout and runs the request synchronously with `call.execute()`. The UI is only built after that returns. On success with code 200, it copies each non-blank value from `m0` to `m6` into the `withDrawConfig` map. On any other code it shows a toast with the message. A failed HTTP response prints "失败", and an exception is caught and printed.

The cause is the blocking call, and the `StrictMode` override only hides it. The obvious fix is to make the request asynchronous. The rest of the activity already uses `OkHttpUtils.get()...execute(new StringCallback())` for its other calls, so I'll use the same style instead of starting a thread or `AsyncTask` by hand. That removes the `StrictMode` block, the private `OkHttpClient`, and the `Build`, `StrictMode`, `TimeUnit`, `OkHttpClient`, `Request` and `Response` imports. `okhttp3.Call` stays, because the callback's `onError` takes it. One consequence is that the explicit 6-second read timeout goes away, and the request uses whatever timeout the shared client is set up with. I should check that this is acceptable.

Going async changes the order of events. The map is now filled after the views already exist, so whatever reads `withDrawConfig` at setup time sees it empty or stale. In the callback, once the map is rebuilt, I'll call `loadWithDrawList()` and then `drawMoneyListAdapter.notifyDataSetChanged()` so the list is regenerated from the new config. For this to work the adapter must exist before any response can come back. So I'll swap the order in `onCreate` and call `initView()` first. I'm assuming `initView()` is where `drawMoneyListAdapter` gets created; I need to confirm that, because otherwise the refresh could hit a null adapter.

Edge cases. The JSON parsing moves into `onResponse` and is wrapped in its own `catch (JSONException)`, since the callback can't throw it. The non-200 toast needs `WithDrawActivity.this` because `this` now refers to the anonymous callback. If `data` is missing, nothing is refreshed and the list keeps its initial state. That matches the old behaviour of leaving the map untouched. `onError` only prints, so a network failure is silent to the user, as before. The callback may also fire after the activity has finished. Touching the adapter should probably be harmless, but a toast on a finished activity is worth keeping in mind.

The second problem is in the withdraw submission handler. It currently toasts `msg` whenever the field is non-empty, so success or other codes can flash confusing text. I'll require `code == 231` and a non-empty `msg` before showing it. The existing `code == 231` branch below that stays as it is. I should check whether other codes relied on that generic toast to show errors. If they did, they'll now be silent, and that may need its own handling.

For tests, the useful check is the timing. Using the test base's ability to hold an answer back until a latch is opened, a test can hold the `getWithDrawConfig` answer and assert that the activity has finished creating and shows its list. Then it opens the latch and asserts that the list reflects the `m0`–`m6` values returned, with blanks skipped. A second test should answer the withdraw request with a non-231 code and a `msg`, and assert that no toast appears. With code 231, the toast should appear.